The message list's jump into a todo's detail page no longer fits the todo manager. The manager's openTodoDetail takes one page-control type, while the message list presenter casts its view to another (PageControl), so the call does not match. The jump from a message into its detail page needs to work again, using the page control the base activities now create.

In MessageListPresenter, when a todo message is clicked and opens by URL, the presenter appends "&canhandle=" plus the value to pageURL. It then calls TodoManager.openTodoDetail, casting view to PageControl. TodoManager is moving openTodoDetail and openByConfig to take a FrmPageControl, the control type FrmBaseActivity builds in onCreate. PageControl becomes a small contract interface with only initView, so it no longer fits this argument. I change the import and the cast to FrmPageControl so the call matches the manager's new signature. I also update the comment to say the page control must be a FrmPageControl. I keep the rest of the flow as it is.

The cast only succeeds if the object behind view really is a FrmPageControl. FrmBaseActivity holds its control in a field and is not that control itself, so I still need to check what the presenter receives as view. A null view passes the cast, and the manager shows its toast only when a control is given. A test should confirm that clicking an openable todo calls openTodoDetail with "a?x=1&canhandle=1" and a non-null control, without throwing a cast error.